Creating a user whose email is already taken, and one of the login failures in the tenant user flow, return result codes that probably overlap with other failures. Clients cannot tell these cases apart. Each case should have its own result code. Alongside this, the Shiro realm should authenticate the named user.

The tenant user test creates a user with an email, then a second user, and checks the failure codes. A duplicate user name gives 3052. A duplicate email currently gives 3059. Logging in as the new user with "Secret@1" currently gives 3053. The error codes are probably being renumbered so that the duplicate email case and this login case each get their own code instead of sharing one with something else. The new expected values are 3071 and 3069. I will update the assertions to match. The duplicate user name check stays at 3052, and the rename and read-back flow after it stays the same. The code definitions and the places that raise them live elsewhere and still need a look so that they agree.

In the same change, LocalPasswordRealm currently loads the user with getById(1L) whatever name is given. It should query by user_name instead. The sign-in tests pin that down, along with the lock code and the redirect. This test should pin only the two new codes and leave the unchanged 3052 check alone.